After launch, the main screen never gets past the server-loading state. Nothing starts the first fetch of the server list once remote config has been applied, so the list stays empty and the status never changes. Once config is applied, the app should load the servers and update the main screen, whether the load succeeds or fails.

Today, the method in RemoteConfigManager that applies the remote config sets up AdManager's allowed, restricted and excluded country sets, and then returns. Nothing after it asks ServerListManager for servers. That leaves serverList empty and serverState unchanged, and MainActivity keeps showing loading. The config has to come first, because the server host URL comes from remote config. So the end of this method is the natural place for the first load. Loading from an activity would risk fetching before the host is known.

I'll call ServerListManager.getInstance().loadServers(true, false, callback). On success the callback sets serverState to 2, and on error to 3. Either way it posts RefreshStateEvent on EventBus, so MainActivity redraws whatever screen is showing. The error path matters, so the UI does not stay stuck on loading. The meaning of the two boolean arguments still needs a check in ServerListManager.

A Robolectric test should drive the app from the launcher through to MainActivity against a local backend. It should check that tvStatus shows the loading-finished string and that the server list holds the expected entries.